In the state news tab, loading more stories after the first page goes wrong when the first page was not 10 rows. For example, after a first page of 15, the next request asks for 10 rows, so stories get skipped or repeated. Each further page should continue right after the previous one, using the same page size as the first.

On load more, the handler increments CP and then forces RPP to 10. It then rebuilds the request by keeping subUrl up to the first "cp" and appending the new cp and rpp. If the first page came from a subUrl like "key=x&cp=1&rpp=15", the second request is cp=2 with rpp=10. The server probably reads that as rows 11 to 20, so it overlaps the 15 already shown. The fix is to drop the hard-coded reset and let RPP keep the first page's size. The comments that cite rpp=10 need updating to say so. A "cp" appearing earlier in the URL still cuts it at that point, and this change leaves that behaviour alone.

I still need to check that RPP actually holds the first page's size at this point. The rest of the fragment sets it, and that code isn't part of this change. A test should select a state such as Bihar, which has 25 stories, newest first. It should scroll into the next page and assert that the titles shown are exactly a prefix of the full list, with no gaps or duplicates.